In TraceInformationPlugin, the summary code that reads the main-currency total from the query result goes through a loose Object variable, a null check, and then a separate cast into a second variable. The query-cycle check also casts a value to String before comparing it, which is not needed. Both places are noisier than they should be. Tidy them up so they read plainly, with no change in behaviour.

The summary method pulls "MainCurrencyMoney" out of returnData into an Object named mainCurrencyMoney. If it is null, it puts BigDecimal.ZERO there. After that it casts the value into sumMoneyMainCurrency. The intermediate Object is used for nothing else, so I can cast straight to BigDecimal as I read it and put the zero fallback on that typed variable. Behaviour stays the same. A null still becomes zero, and a non-BigDecimal value still throws ClassCastException, only at the read now instead of after the null check. The next lines already cast "maxCurrencyMoney" directly, so this makes the two reads match. The later code uses only sumMoneyMainCurrency, and that name stays.

In the query filter, "date".equals((String)querycycle) does a cast that equals does not need, since it takes an Object. Dropping it also means a non-String value just compares false instead of throwing. The null guard before it becomes redundant, but I'll leave it alone. A test should check that the summary still shows zero when MainCurrencyMoney is missing, and that the "date" cycle still builds the createtime range filters.